When any mic event arrives in the room footer, the local mute state is overwritten from the message, even if the message is about another user. Someone else muting or unmuting then wrongly flips my own mute indicator. Only messages about me should change my mute state.

Today handleMicMessage assigns selfMuted from roomMsgBodyEntity.getIsMute() before the switch, for every event type and every user. The doc comment even says so. Since mic messages are broadcast for everyone in the room, another participant's mute or unmute overwrites my flag, and anything that reads selfMuted shows the wrong state. userId is already fetched at the top of the method, so the fix is to guard the assignment with TextUtils.equals(userId, roomMsgBodyEntity.getUid()). TextUtils.equals tolerates a null uid.

I keep it as one guard before the switch. Moving it into each case would repeat the same user check that 102 and 103 probably already do. Case 112 still drops the user off the mic and host mic as before; I am not changing it. I update the doc comment to match. A test should check that a message for another uid with isMute 1 leaves selfMuted alone, and that a message for the current uid still updates it.